When "Default" sort is chosen on the movies screen, the click handler rebuilds the portal order itself, copying what the series listeners do. The sort routine should produce the portal order for the default choice, so every path that applies the stored sort agrees.

Right now MoviesSortResetListener stores "stb_sort_default" under "stb_sort_Pref_name" and commits. It then copies ContentEntry.entries, keeps only the entries found in MoviesOneActivity.filteredMovies, and refills filteredMovies with that result before calling applySortOrder. Both series default listeners do the same with CategoryItem.categoryItems. So the portal order is only restored at click time. Any other caller of applySortOrder that reads the stored default probably leaves the list in whatever order it already has.

I will drop the reordering from the listener and rely on applySortOrder to handle the default key. That keeps the rule in one place instead of three handlers. This only holds if applySortOrder really restores the portal order for "stb_sort_default", and I still need to check that. The series listeners get the same treatment. A test should pin down that after a reset, filteredMovies matches ContentEntry.entries order, limited to the movies currently shown, with nothing added or lost.